The ride-preview flow goes by the unclear internal name "TorvaVex" in its service-key type, its deep-link factory and the code around them. That makes it hard to tell what the code does. It should be named for what it is, the ride preview, so readers and callers can follow it.

In this file the deep-link definition imports `TorvaVexServiceKey` from the datastore package. It exposes `serviceKey` as a computed `TorvaVexServiceKey?` that wraps `serviceKeySelected` each time it is read, and it offers a `createForTorvaVex` factory taking origin, the destination list and `serviceKeySelected`. None of this behaviour needs to change. Only the name obscures the purpose, because these pieces exist to open the ride preview screen. I rename the type reference to `RidePreviewServiceKey` and the factory to `createForRidePreview`, and keep the signatures and the no-backing-field getter exactly as they are. Serialization stays untouched because only the plain string is stored.

The rename has to happen project-wide in one pass, or compilation breaks. That covers the datastore class itself, the other deep-link definitions and destinations, `RequestRideNavigationParams`, the request view model's hint call, the destination screen's view model and navigation action, and callers such as the notifier and ride history. The `FeatureToggle.TorvaVexPerformance` flag probably needs a separate look. The build succeeding is the real test, plus a check that `serviceKey` is still null when `serviceKeySelected` is null.